The trip preferences sheet content no longer builds. It still calls the old names for the shared pieces it depends on: the accessibility modifier, the drag handle and sheet surface components, the dp-to-pixel helper, the view model's effect stream, the container state's fields, and the two sheet sections. None of these match what the shared modules and the view model now offer. The file needs to build against the current APIs. It should keep doing exactly what it does today, because this sheet is the Preferences module shown inside the trip overview.

Right now TripPreferencesContent collects help-centre effects from model.pendingBooking and opens the URL on OpenHelpCenterUrl. PreferencesHeightContainer keeps a remembered ContainerState holding a flag and two measured heights. It animates a root height that stays 0 until both heights are known. When children add-ons are available, the root height is the sum of the two heights; otherwise it is only the steppers' height. DragHandleSheet reports a used height built from the handle height, the top padding, the sheet height and the bottom padding. It also sets an accessibility label on the handle. The logic is fine. What no longer resolves are the names it reaches for.

The cause is that the surrounding code has moved on. The effect stream on TripPreferencesViewModel is now booking. ContainerState names its fields isChildrenAddOnsAvailable, preferencesContainerHeight and addOnsContainerHeight. The accessibility modifier is accessibilityDescription. Pixel conversion is now an extension, toPixels(), on a Dp. PreferencesSheetContent is now a class: it takes the preferences and the four seat callbacks, then it is invoked to emit its UI. PreferenceSteppersContent probably follows the same pattern, which I still need to confirm. So both section calls become construction followed by an immediate invoke.

For the drag handle and the surface, I import app.ui.corner.ClickableIcon and app.ui.corner.CornerSurface under aliases, as DragHandle and SheetSurface. The other option is renaming every call site. Aliasing keeps the body readable in this sheet's own terms and keeps the change small. I still need to check that ClickableIcon accepts a modifier and an onClick the way the old handle did, and that CornerSurface takes the same parameters the old surface took here.

Each field gets a one-to-one rename, so behaviour has to stay the same. The flag is still recopied on every recomposition from preferences.isChildrenAddOnsAvailable, so it follows the state while the remembered heights survive. The root height still gates on either height being 0. The bottom MeasuredBox still writes the add-ons height and the top one writes the steppers height. Swapping those two would quietly break the collapsed height, so I keep the mapping exact. toPixels() has to be usable during composition, as dpToPx was, because topPadding and verticalPadding are computed in the composable body. I need to check that it reads the local density the same way. Otherwise the used height reported to the overview fragment would drift. The old PreferencesHeightContainer comments still speak of isExpanded and collapsedHeight. That is worth a glance, but it does not affect the build.

I also need to confirm that the other names this file imports actually resolve: ContainerState, containerTransitionSpec, CollectEvents, MeasuredBox, Dimens and pxToDp. Callers of TripPreferencesContent, such as the fragment hosting the Preferences module, should need no change, because the public parameters stay as they are.

First, a test should pin down that the module compiles. Beyond that, a Compose test on PreferencesHeightContainer should check three things. The reported height is 0 before both boxes are measured. It settles at the sum of both heights when add-ons are available. It settles at the steppers' height alone when they are not. A test on DragHandleSheet should check that the used height equals the handle height, plus the top padding, plus the sheet height, minus the bottom padding. It should also find the handle by its accessibility label. Finally, a view-model-driven test should emit OpenHelpCenterUrl on booking and verify that onOpenHelpCenterUrl receives the resource id.